The delete confirmation dialog can describe the delete wrongly. It may say items are removed for good when they actually go to the trash, or the reverse. Its wording should always match what the delete really does, so users are not misled about whether they can recover a file.

Today `ConfirmDialog3.canModify` picks the wording with its own rules. It chooses the "for good" text on API 30+ without `PermissionUtils.hasStoragePermission()`, or when `GalleryConfig.thumbnailDelay` is 0. Otherwise it looks only at the first list entry's `isExternalStorage()` or `isPrivateItem()`, and an empty or null list gets the other text. The delete path in `ImageActions.needsStoragePermission` decides differently. It checks `hasManageStorage()` rather than storage permission, and it also deletes permanently when 50,000,000 bytes or fewer are free. It ignores the per-item flags. So the dialog and the action can disagree.

Rather than copying those conditions into the dialog, which would drift again, I make `needsStoragePermission` public and have `canModify` return it directly. The list argument then no longer matters, and the empty-list case falls in line. I should check any other callers of `canModify` to see whether they relied on the per-item behaviour.

In `SearchScanJobsTest`, after clicking delete, the test should assert that the dialog message equals `getString(ResourceIds3.confirmItem, 1)`. After confirming, `AlbumOrderStore` should hold exactly one image, and that image should be `isTrashed()`.